When the reminder sound preview in the reminder settings is tapped a second time, the audio focus that the first tap requested should be given back. The same applies to closing the meditation player. Apps paused for the sound should not stay muted after playback ends.

The reminder test already taps ib_play_pause_icon once and checks that an audio focus request reaches the AudioManager shadow. Nothing checks what happens on the second tap, which stops the preview. If stopping never abandons focus, other media apps stay ducked or paused. I want the stop path to hand back focus using the same listener it requested with. A fresh listener would make the abandon a no-op from the system's point of view. So the test should compare identity, not just non-null.

After the second tap, the test asserts with assertSame that the listener from getLastAudioFocusRequest is the one in getLastAbandonedAudioFocusListener. The dashboard meditation test gets the same focus-released assertion after dismissing the player. It also gets a case where a spinner track has no player, and that case must leave the minutes count unchanged. The production preview code still needs a look to confirm it keeps its listener between taps.